The number chooser in NumberListActivity attaches a layout-change listener called g3_2 to make its dialog zoom in. That name says nothing about what the class does, so the code is hard to read and maintain. The listener should carry a name that states its zoom-in role.

NumberListActivity hooks viewTop with a layout-change listener when the SDK is 21 or newer. It builds that listener as g3_2 with kind 2 and the activity. The class doc says it zooms the view in from the tapped spot when the popup opens from a home-screen tap. It also says kind 2, the number chooser's zoom, is the only kind. The meaning is clear, but the name g3_2 is opaque.

I'm renaming the class to ZoomInAnimation and leaving its body, constructor arguments and behavior as they are. This is a pure rename, so I'm not touching the kind parameter or the SDK check. NumberListActivity needs its import and constructor call updated. Other callers of g3_2 in the project probably exist and still need a look. A build is the real check, and the chooser's zoom should work the same as before.